The weather screen's code is hard to follow because the model classes it relies on have meaningless names. The full weather response is typed as lvmpww5, and each life-index entry (the items behind the top indexes, the full index list and the life-index popup) is typed as ltmuxswydq8. Anyone reading how the screen loads and shows a weather report has to open those classes to learn what they hold. These models should have names that say what they represent, and every place that uses them should still build and behave the same.

This activity, mhfq6, keeps the latest weather response in weatherResponse and holds two lists, topIndexes and indexes, of life-index entries. In loadWeather it passes a RequestClient.ResponseCallback to Tracker.getInstance().sendWithParams. getClazz returns the response class so the client knows what to parse into, and onSuccess stores the result and calls updateWeatherViews. Elsewhere it walks weatherResponse.getResult().getIndex() as a map of string keys to index entries, sets each entry's key from the map key, and collects the non-null ones into a list. None of this is wrong. The trouble is only that lvmpww5 and ltmuxswydq8 tell a reader nothing.

I'm renaming the classes: lvmpww5 becomes WeatherReport and ltmuxswydq8 becomes WeatherLifeIndex, both staying in their current packages. I could add comments at the use sites or give the fields clearer names, but the unclear type names would still show up in every generic argument and callback signature. Renaming the types fixes every reference at once. I keep the package paths because moving classes between packages would touch more imports than needed.

A pure rename changes no behavior here, but one detail needs care. getClazz hands the class object to the request client, which probably uses it to deserialize the server response. If that parsing reads only field names and not the class name, the rename is harmless. I should still check whether any serialization config, keep rules or reflection refers to these classes by their old names. The same rename work is going on around the city models, ycaxx3 to WeatherCity and artrmeo0 to CityList, in CitySearchActivity and CitySearchAdapter. WeatherIndexAdapter uses ltmuxswydq8 as well, so it must switch to WeatherLifeIndex in the same change or the project stops compiling. The class files for lvmpww5 and ltmuxswydq8 are renamed along with their declarations. I also need a project-wide search for any remaining reference, including getIndex's map type inside the report's result class.

For verification, the build passing proves most of it. A test should deserialize a sample weather response into WeatherReport through the same client path and check two things: the result's index map comes back filled, and each WeatherLifeIndex gets its key set. It should also check that the life-index list and popup still show the same entries as before.